When cancelling a favourited leader fails, the list row that was marked for deletion stays marked. This happens on a 404, on a non-200 status, on unparseable JSON, or on a result other than "success". A later successful cancel can then remove that stale row along with the intended one. A failed cancel should leave the collection list exactly as it was before the attempt.

Right now the message handler hides the loading view and shows a toast for 404 and for status 100. For a 200 reply it parses the JSON. Only a "success" result calls deleteLeaderByDeleteTag. On every other path the row whose deleted flag was set before the request keeps that flag. The comment inside the handler even says so. Since deleteLeaderByDeleteTag probably removes every flagged entry in mLeaderList, a leftover flag leaks into the next successful cancel.

I'll track a local cancelled boolean that is set only on the success branch. After all the branches, if it is still false, I'll unflag the row. I'd rather do that once at the end than add a reset to each failure branch, because there are several of them, including the silent JSON-parse failure. The reset walks mLeaderList, clears the first entry with isDeleted() true, and stops. That assumes only one cancel is in flight at a time. If two were pending, the first flagged row might not be the one that failed. I'll also update the comment to match. A test should cover a 404, a non-success result and malformed JSON, and confirm that no row stays flagged and the list is unchanged. It should also confirm that a success still removes the row.